The view-binding annotation and helper used throughout the app have unclear names: fields are marked with @u28b, and binding happens through u4ae calls using odd single-character method names. Nobody reading an activity or view holder can tell what these do. They should get readable, conventional names, with every screen, view holder and custom view updated so it still builds and binds its views as before.

In OrderDetailSlidingActivity, the view fields (slidingIconView, tvPageNum, viewPager, mAnimToolbar, mBack and the toolbar text views) carry the @u28b annotation. onCreate calls u4ae.ˋ(this) right after setContentView and before setupToolbar and the click listeners. Holders such as BalanceHeaderViewHolder and SelectItemViewHolder, and custom views such as NoNetworkView, call a different method, u4ae.ॱ(this, view). So there are two entry points: one for activities and one that takes a root view. The names say nothing about this, and the two similar-looking characters are easy to mix up.

I'm renaming the annotation to Bind and the helper class to ButterKnife, with both entry points collapsed into overloads of a single bind method. That pattern is familiar, and it keeps the activity-or-view distinction in the argument list instead of in a cryptic method name. I'm doing a straight rename rather than a wrapper alongside the old names, so nothing keeps pointing at u28b or u4ae. Because of that, every caller in the other files has to move over together, including the ones not listed here. Field visibility and call order stay as they are; package-private fields such as viewPager must still bind. I'd check that OrderDetailSlidingActivity still has all of its fields non-null after onCreate.